The payment-method screen has five e-wallet rows plus the main balance. The radio buttons for the third, fourth and fifth e-wallets are held in fields called radioCashback, radioHarga and radioSaldo. These names suggest cashback, price and balance, which have nothing to do with the wallets the buttons actually select. Anyone reading the selection logic has to work out that "Harga" means wallet 4 and "Saldo" means wallet 5. This makes mistakes easy. The Java fields should be named after the wallet slot they represent, consistent with the first two. The screen should behave exactly as it does now.

The activity keeps one AppCompatRadioButton per payment option. radioSaldoUtama, radioEwallet1 and radioEwallet2 are named after the option they stand for. The other three are radioCashback, radioHarga and radioSaldo. They are bound to R.id.radio_cashback, R.id.radio_harga and R.id.radio_saldo. The click listeners tie them to selectPaymentMethod("3"), ("4") and ("5"), right next to rowEwallet3, rowEwallet4 and rowEwallet5. So functionally they are the radios for e-wallets 3, 4 and 5. Every branch of the selection code sets all six checked states, and in each branch the cashback/harga/saldo names have to be mentally mapped to a wallet number.

The mismatch probably comes from the layout ids, which were reused for the wallet rows. The Java field names just followed those ids. The names are misleading, especially "radioSaldo" sitting next to "radioSaldoUtama": it reads like another balance option, but it is wallet 5.

I rename the fields to radioEwallet3, radioEwallet4 and radioEwallet5 and update every use. That covers the field declaration, the findViewById bindings, the tint setup with CompoundButtonCompat, the click listeners, and the setChecked calls in all six selection branches. The mapping stays the same: radio_cashback to wallet 3, radio_harga to wallet 4, radio_saldo to wallet 5. In the declaration I list them in whatever order is convenient, since order there has no effect.

The other option is to also rename the XML ids to radio_ewallet_3 and so on. That would touch the layout file, and possibly other layouts or code that reference those ids, which I would still need to check. I keep this change limited to the Java identifiers so it is a pure rename with no resource churn. Renaming the ids can be a separate cleanup.

The main risk in a rename like this is swapping two of the names, for example giving radio_harga the name radioEwallet5. That would make wallet 4's row check wallet 5's button. I verify each binding against the listener that calls selectPaymentMethod with the matching number. I also check each selection branch: branch "3" checks only radioEwallet3, "4" only radioEwallet4, "5" only radioEwallet5, and every other button is cleared. Any leftover reference to the old names would fail to compile, so the compiler catches missed uses.

Behaviour should not change. A test, or a manual pass, should confirm three things. First, tapping each e-wallet row and each radio checks exactly that wallet's button and unchecks the others. Second, selectedAmount shows the matching adminEwallet fee. Third, choosing the main balance clears all five wallet radios. An instrumentation test that taps rows 3, 4 and 5 in turn and asserts the checked state of R.id.radio_cashback, R.id.radio_harga and R.id.radio_saldo would pin the mapping down.